The test suite's comments point at an issue tracker. The expense form test and the sales-document reporting-tags test say things like "(issue 27 item 1)", "(issue 27 item 4)" and "(issue 46)". Someone reading the tests should not need the tracker to follow them, and those numbers date quickly. The comments should describe the behaviour under test in their own words. Only the issue references should go. What each test checks and what each comment explains stays exactly as it is.

The KDoc on ExpenseJobTest describes the expense form scenario in detail. It opens with "Expenses (issue 27 item 1):" and later cites "(issue 27 item 4: the organization's tags, settings/tags)" for reporting tags. Inside the test body, the rotation step is tagged "(issue 46)" and the reporting-tags block "(issue 27 item 4)". The comments already say what matters: the recreated form keeps what was entered, and the tag sheet lists the organization's tags. So the issue numbers add nothing a reader can act on.

I'll cut the parenthetical references and keep everything else in each sentence. Where a parenthesis carries real content, such as "the organization's tags, settings/tags", I keep that part and drop only the issue prefix. That means no comment loses meaning. I'm not rewording or trimming the doc comments any further. The aim is only to remove tracker references, and a wider rewrite would muddy that.

The same cleanup applies to the reporting-tags test on a sales document, whose KDoc begins "Reporting tags on a sales document (issue 27 item 4):". Other test files probably carry similar references, so I'll search the test tree for "issue " followed by a number to catch them. Nothing executable changes: the assertions, the app.run and app.settle calls and the rotate step all stay as they are. No new test is needed. Compiling and re-running the existing suite is enough to confirm that only comments changed.